The Shopping Sites screen shows an empty "Member Id" label after login, even though the member is signed in. Pressing back there also opens an outdated home screen instead of the one that login, sign-up and the drawer now open. Both should be fixed so navigation and member info are consistent.

Today ShoppingSites reads the member id from the sharedlogin preferences under the key "memberid". Preference keys are case-sensitive. The login flow probably stores the value as "Memberid", but I still need to check what Login actually writes. With the wrong key, the default empty string is used and the label reads just "Member Id  : ". I could have login also write a lowercase copy of the key. Instead I'll have the reader use the key the session is stored under, so there is one spelling to maintain. I should also look for other screens that read "memberid".

onBackPressed starts NewHomeActivity and finishes. The drawer's nav_home and SignUp's Facebook and Google paths now go to HomeActivity, so back should go there too. It should still finish, so that back never returns to whatever opened this screen, and the comment needs updating to match. A Robolectric test should log in through TestSupport.loginAs, open ShoppingSites, and check that mmbrid shows the real id. It should then press back and assert that the next started activity is HomeActivity and that ShoppingSites is finishing.